AnnouncementQuery does not build as a proper Apollo query. Its bare `Query` resolves to the wrong type, and its root selections reference does not match what AnnouncementQuerySelections provides. It needs to implement Apollo's query operation, with Data typed as Apollo query data, so the announcement fetch compiles and runs.

Right now AnnouncementQuery and its nested Data declare their supertypes with a bare `Query`. The field builder in the same class names `ai.moises.graphql.generated.type.Query.type` with its full path, and sibling files like ChordSkillLevelQuery import that schema type directly. So the bare name probably resolves to the schema's Query type and not to Apollo's operation interface. That breaks the operation contract and the `Query.Data` bound. I will fully qualify both supertypes as `com.apollographql.apollo3.api.Query` and leave the imports alone. Dropping or aliasing an import would also work, but the schema type is still needed for the field's `type`, and the full path leaves no doubt which one is meant.

The root selections lookup uses `AnnouncementQuerySelections.__root`. I will point it at `root`. Across the other queries this member name varies, so I need to check the selections object before relying on it. The same supertype fix applies to the other generated queries. A compile check should confirm that an AnnouncementQuery instance is an Apollo Query and that Data is its Query.Data. The root field should carry the announcement selections, and the class-equality behaviour should stay unchanged.